The labor/top-up dialog no longer builds against the current `TopUpClanBean.DataClanTopUp` model. Its selection flag is now exposed as `isSelected`, so the dialog's reads and writes of the old flag fail. The dialog needs to compile again, and selection must behave as before: exactly one entry is highlighted on tap, and the entry matching the current link is preselected on load.

Today the dialog keeps its items in a list typed as `Any`, so every read casts back to `DataClanTopUp` and then writes `selected`. On tap it clears the flag on every entry and then sets it on index i. On load it copies `topUpClanBean.data` into the list and flags the entry whose `linkLine` equals `selectedLink`. The model now exposes the flag as `isSelected`, the same kind of rename as `follow` becoming `isFollow` elsewhere, so all three writes must use the new name. While I'm here I'll give `laborList` the element type directly so `add` is type-checked. The casts become redundant but harmless, so I'll leave them rather than widen the edit.

Narrowing the list type has knock-on checks. The declared element type of `topUpClanBean.data` must be `DataClanTopUp`, or the `add` call stops compiling. `ClanTopUpAdapter` probably receives this list, and because generics are invariant, a parameter declared as `ArrayList<Any>` would reject it, so I need to check that constructor. The load loop indexes `laborList[i]` in step with `data[i]`, which holds only if the list was emptied beforehand; that is worth a look. Tests should confirm that after a tap exactly one entry has `isSelected` set, and that on load only the entry matching `selectedLink` is flagged.